The system message chat screen misbehaves in three ways. When a history load fails, later pulls skip a page. Retrying a failed text message that has no stored upload result wrongly tries to upload an image. Picking an image file that cannot be decoded crashes the app. Failed loads, text retries and unreadable images should each be handled cleanly.

Today `onRefresh` increments `page` and then calls `initData`. The failure callback of that request only stops the refresh spinner and leaves `page` raised, so the next pull asks for the page after the one that never arrived. The fix is to decrement `page` in `onFailure`. I could instead increment only on success, but `initData` probably reads `page` to build the request, so the number has to rise before the call. Stepping it back on failure keeps that order, and I update the `onRefresh` comment to match. In the retry handler, the choice between `uploadPic` and `sendMsg` rests only on `getImgInfos()` being null. A text message never has imgInfos, so every text retry goes down the upload path. I add a check that `getContentType()` is 1 (image) before choosing the upload.

In the image-size code, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the next call to `getHeight` then throws. I return early when the bitmap is null. What that early return means for the message and the rest of that method still needs a look.

Tests should cover three cases. A failed load followed by a second pull should request the same page again. Retrying a failed text message should call `sendMsg`. An undecodable path should not crash.